In the apps menu dialog, the grid reuses item views as it scrolls, and a reused view keeps showing the label and icon of the item it was first built for. Tapping it opens that original item's store page. Each cell should always show the label and icon of the app at its current position, and a tap should open that app's store page.

In MenuAdapter.getView the label, icon and click listener are set only inside the convertView == null branch. When the grid hands back a convertView, the adapter returns it untouched. It still carries the text and background of its first position, and its listener, which captured that earlier final position, still reads data2 at the old index. The fix is to inflate only when convertView is null. Finding the TextView and ImageView, setting the text and background, and attaching a new OnClickListener for the current position then happen for every call. Replacing the listener on each bind is simpler than storing the position in a tag or a holder, and it is just as correct. The old comments describing the stale behaviour go too.

In MenuTest I drop the check that relied on item 4 being built fresh. Instead I call getAdapter().getView(4, item 0's view, grid) to imitate recycling. On that returned view I assert the "EMI \n Calculator" label and the unnamed6 icon, then click it and check that the started intent targets the EMI calculator store URL.